The "my messages" screen does not cope with a lost network. When loading the list or loading more fails, no error is shown and the refresh or load-more spinner keeps spinning. Once the network returns, pulling up should bring in the first page if nothing has loaded yet. Otherwise it should bring in the page that failed, without skipping it.

Today both `onFailure` callbacks in MyNewsAc are empty. When the first load (`didLoad`) or `loadmore` fails, `refreshLayout` is never finished and the user gets no message. The load-more listener also raises `page` before sending the request, so a failed request leaves the counter one page ahead. The next successful pull then probably skips that page. If the first load failed, `adapter` is still null, and load-more would try to append to a list that doesn't exist. For that case I make load-more finish, reset `page` to 1 and call `didLoad` instead. For the failures, each `onFailure` goes onto the UI thread, finishes the matching refresh or load-more, and shows the error as a toast. The load-more failure also steps `page` back by one. This keeps the existing pre-increment design instead of moving the increment into the success path.

The test creates 22 messages and drops the list endpoint. It checks that a toast appears and that both the refresh and load-more spinners end. After the network comes back, a pull up must show "消息22" as the first page. It must then show "消息12", which is probably the start of the page that failed, and not the page after it.